The privacy configs that a launch looks up are never kept as that launch's set, so the next launch cannot load them first. When the splash screen first gets window focus, the app should record the configs this launch used. That way, later launches have them ready early.

SplashActivity's onWindowFocusChanged already treats first focus as the end of launch. When hasFocus is true and focusReported is false, it marks "splash_window_focus" on MetricsManager, calls finishLaunch, and then sets focusReported, so the mark fires once per instance. Nothing tells the privacy config center that the launch is over, so it has no point at which to keep the tokens looked up during launch. I will call PrivacyConfigCenter.getInstance(this).onLaunchFinished() inside that same guarded block. This ties both launch-end signals to one moment and keeps them firing once per activity instance. Hooking the call somewhere else, such as onResume, would fire it on every resume. The persisting itself probably happens off the main thread, so a test has to poll for the result.

A test should do several things in order. It sets a config for token "dj-launch" with Camera foregroundOnly, runs a permission check through that token, and builds SplashActivity from the launcher intent. It then sends window focus, polls PrefsStore's readLaunchConfigs until "dj-launch" appears, and checks that its Camera config has foregroundOnly set.